After swiping the reader to another page and opening the section picker, it is not checked that the picker highlights the section of the page now on screen rather than the section the reader first opened on. The existing tests only tap and pick. A test is wanted that swipes a page, opens the picker, and confirms that only the current page's section stands out. Without it, a regression in that highlight could pass unnoticed.

The existing tests open the reader, tap a section label to bring up the picker sheet through ShadowDialog, and check which page the pager lands on. None of them moves the pager by a gesture first, so nothing covers whether the picker's marking follows the page really shown. My new test opens the reader, swipes one page on, taps "News" to open the sheet, settles, and then checks row alphas in the dialog's decor view. "News" should be at 1f, and "Front page" and "Background" at 0.7f. I find each row by matching a TextView's text through the existing find helper, and that needs the View and TextView imports already in the file.

For the swipe I use ViewPager2's fake drag rather than setting currentItem directly. Setting the page in code could go down a different path from a real page change, and the point is to act like a finger. A drag of about 60% of the width to the left should go past the snap point. The settle animation runs on the main looper, so I idle the shadow looper for 500 ms using java.time.Duration, then call AppLauncher.settle. That means importing Looper and Duration. Swiping to the News page is probably right, but I still need to confirm the stub content's page order.